The nested loop in AddressUtils that parses province, city and district data from the JSON array uses variable names that are hard to read and partly misspelled: jsonArArray, cityjArray, ciyJsonArray, ndjArray, ndArray. At three levels of nesting it is easy to mix up which array holds one entry and which holds a list of entries. I want these locals renamed so each name says which level it belongs to and whether it is a single entry or a collection. Parsing behaviour and output must not change.

The method walks a three-level JSON structure. Each element of the outer jsonArray is a province entry: index 0 is the code, index 1 is the name, and index 2 is either a list of city entries or a null-like value. Each city entry has the same shape, and its index 2 holds district entries. Each district entry only has a code and a name, which become a DistrictBean. The logic works. The problem is the local names. jsonArArray looks like a typo. cityjArray and ciyJsonArray sit right next to each other but mean different things: the list of cities versus one city. ndjArray and ndArray give no hint that they are districts. That makes the code risky to change.

I'll use one consistent scheme: provinceArray for a single province entry, cityArrays and cityArray for the city list and one city, and districtArrays and districtArray for the district list and one district. The plural-versus-singular pattern matches the existing entry-versus-collection nesting. I'm leaving pCode, cName, dCode and the other short string names alone, because they are already clear, and I'm leaving the Chinese level comments as they are. I'm not restructuring the loop into helper methods. That would be a bigger change than a readability rename needs.

This is a pure rename of locals scoped inside the loop, so nothing outside this block refers to them. I need to check that every use is updated, including the null checks on get(2) at both the province and city level, so no stale name is left to break the compile. Behaviour is unchanged, so the existing tests, or a simple test parsing a small three-level sample, should give identical CitysBean and DistrictBean results before and after. The sample should include a province or city whose index 2 is the "null" value.